The wifi activation screen waits for two ad loads before it opens the next page, but the two flags that track this are named as if one meant "the page is ready" and the other "the ad is ready". In fact, each flag is set when its own ad is shown, closed or fails. The names mislead anyone reading or changing the navigation logic and invite wrong fixes. I want the flags named for what they really record: that the first ad and the second ad have each finished. Behaviour must stay exactly the same.

Right now the activity has two booleans, `pageReady` and `adReady`, next to `adRequested`, `hasNavigated` and `countdownMillis`. The first ad request's listener sets `pageReady = true` in `onAdShown`, `onAdClosed` and `onAdFailed`, then calls `tryStartNextPage`. The second request's listener does the same with `adReady`. `tryStartNextPage` goes on only when both are true and `hasNavigated` is still false. Its own comment says it opens the page "once both ads are done". So the two flags are symmetric: each means "this ad's request has finished, however it ended". Neither has anything to do with the page being ready.

The problem is only the names. `pageReady` suggests a layout or data condition, and `adReady` suggests the single ad that matters. Both readings are wrong, and they could lead someone to set `pageReady` from a page-loading callback or to treat the two ads differently. Naming them `firstAdDone` and `secondAdDone` matches the comment and the callbacks that set them. I considered a counter or a single set of finished requests, which the symmetric listeners seem to invite. But that changes how completion is tracked and risks double counting, because `onAdShown` and `onAdClosed` can both fire for the same ad. Two idempotent booleans don't have that risk, so I keep the structure and change only the names.

Every assignment in both listeners has to change, along with the condition in `tryStartNextPage`. The declarations keep their `false` initial values. The `hasNavigated` guard, the `StringDecoder.decode` calls and the order of the calls in each callback stay as they are. The fields are `private`, so nothing outside the class should refer to them, but I'll still search the project for the old names in case something reaches them some other way.

Since behaviour shouldn't change, a test should pin down what already holds. Navigation must not happen when only one ad has finished, in either order. It must happen exactly once when both finish, whether through shown, closed or failed. A repeat callback after navigation, such as `onAdClosed` following `onAdShown`, must not start the next page a second time.